When scrolling the "my released purchase orders" list, rows whose purchase name or add time is missing sometimes show another order's name or date. This is stale text left on recycled rows. Rows with missing values should show blank fields, not leftover data.

In getView of My_Release_In_Purchase_Order_Adapter, the name view and the date view are only written when getPurchaseName() or getAddTime() is non-null. When a convertView is reused, its ViewHolder's TextViews still hold whatever the previous row set. So a row whose field is null inherits the old text. The status label just below already handles this by setting empty text for unmatched values. The name and date branches are simply missing the equivalent reset.

I'll add an else branch to each null check that sets the TextView to "". That matches the status handling and the same fix going into PurchaseAdapter, MyInfoNoReadAdapter and the other list adapters. The alternative is clearing every view at the top of getView before binding. That works, but it spreads the logic further from each field.

A test should bind a row with a name and time, then rebind the same view to an item with null name and time, and assert both fields end up empty. It should also check that non-null times still show with "T" replaced by a space.